When I tap 修改 on my published job card, the edit screen opens without my role, my selected work types and, for workers, my skill level. It shows up as if these were never filled in, so I have to pick them again. The edit form should come up with everything I already published.

Right now the modify handler in MyPublishJobActivity builds a WorkUserInfo from publishJobBean and routes it to /work/publish_work with is_update set. Name, introduce and the default role selection are copied over, and so is the foreman scale. The role type is never copied, though. For workers, the worklevel is read into a local WorkTypeListBean and then dropped. The work type list is never set at all. WorkUserInfo only has getters for role_type, work_type and work_level, so it needs setters for all three.

For the work types I'll choose by role: role_type 2 (foreman) takes bulterList and anything else takes workTypeList. Those lists are probably already filled from the worktype arrays higher up in this method, which still needs a look. I'm not rebuilding them from worker_info or foreman_info here. A null worklevel is already guarded, so work_level simply stays unset in that case. The existing foreman-card test should also check that role_type comes through as 2 and that the first work type's name is 木工, alongside the scale of 12.